Bet slip pages open as dialogs instead of filling the host's main area the way main and full-screen pages do, so their headers lack the activity context they need. Back handling and closing pages also misbehave: a layer counts as busy whenever any of its pages is present, and closing a main-layer page opens the lobby instead of returning to the page beneath it. Bet slip pages should sit in the lower layer, back should wait only during real transitions, and closing a page should reveal what was under it.

When a fragment is placed, NavigationHost looks at its LAYER_ARG. Only MAIN, FULLSCREEN_WITH_FOOTER and FULLSCREEN go into ResourceIds3.resourceIdLowerLayer, so a JALVEDOR (bet slip) page falls into the else branch and is shown as a dialog. I add JALVEDOR to that condition and update the comment. That is simpler than giving the bet slip its own placement path, and it gets the activity as context just like the other lower-layer pages. hasPageAtLayer now returns true for any added, non-removing fragment of the layer. That is true for the whole time a page is on screen. If back waits on it, which the new contract says it should, the wait probably never ends while the page is showing. I redefine it to mean "in transition". A page counts when it is not yet resumed, is removing, or is a NavigationEntry reporting isClosing(). I drop the isAdded check so that a page that is placed but not yet attached still counts. I need to check every caller still makes sense with that meaning.

In MainNavigation, closePageWithFlag now replaces any closed MAIN page with openLobby. Instead, super should pop it and the page under it should show again, with the lobby opening only when no main page is left. A test should close a match-alerts sheet and wait until the navigator no longer reports the page as opened. The fragment should no longer be added, and getCurrentEntry should be the lobby captured earlier.